The photo list adapter's bind code wraps and unwraps the image and video view position tags with explicit Integer.valueOf and intValue calls and extra casts. This makes a simple check hard to read. Tidy it so it reads plainly, with no change in behaviour.

Today onBindViewHolder reads the selection resource and checks whether mImg already carries the current position as its tag. The check unwraps the tag with a cast plus intValue(). If the tag is missing or different, it stores Integer.valueOf(i) on mImg and mVideoImg. I want to rely on autoboxing instead. Casting the tag to Integer and comparing it with the int i still unboxes, so it is a value comparison. Passing i to setTag boxes it the same way valueOf does. The null check on the tag stays first, so a fresh view still goes through the bind. A tag that is not an Integer still fails the cast as before.

The edge case to watch is positions above the small-integer cache. If I compared two Integer objects with ==, that would test identity. Keeping one side a primitive int avoids this. A test should bind positions past 127 twice and check that the second bind is skipped exactly as before. It should also check that a new position still rebinds. The other adapter that tags image views by id probably needs the same cleanup.